Every caller of JsonHelper.parseObject has to cast the result to the right model list, such as List<SurfaceHisModel>. These unchecked casts clutter the history fragments, search activities and dialogs and produce compiler warnings. Callers should get a typed result directly, with parsing behaviour unchanged.

Today parseObject probably returns a plain Object, so each call site casts it to the list type that matches its TypeToken. In this HistoryFragment, both the hourly branch (reqType 48) and the daily branch (reqType 30) cast before storing into sufhishourList or sufhisdayList. I could put @SuppressWarnings on each caller, but that spreads noise across every fragment and activity. Instead I'll make parseObject generic in its return type so the compiler infers the list type from the assignment target, and the casts can simply go away.

Behaviour stays the same. A null result still arrives as null, so the existing null checks, like the one that builds an empty list in RealTimeFragment, work as before. The check that returns early when the user switched interval also stays. A TypeToken that disagrees with its target is still not caught at compile time, just as with the old cast, so every call site in the project needs a look to confirm the two match. A test should parse a JSON array with a list TypeToken and check that the elements come back as the model type. It should also pin down what bad input returns.